The item click listener for RecyclerView rows has to write out empty touch-event and disallow-intercept methods that do nothing, only to satisfy the interface. That clutters a small helper. It should keep only its click logic and behave exactly as it does now.

Today ItemTouchListener implements RecyclerView.OnItemTouchListener directly. Its real work is in onInterceptTouchEvent: it finds the child under the event and calls callback.onItemClick with that view and its adapter position, then returns false so the touch is never taken over. The other two interface methods, onTouchEvent and onRequestDisallowInterceptTouchEvent, have empty bodies. That is exactly the set of defaults that RecyclerView.SimpleOnItemTouchListener already provides. So I will extend that class instead and drop the two empty overrides. Writing stubs by hand or using an abstract base of our own would duplicate what the support library ships.

The intercept override stays as it is. It still returns false, so scrolling and child touches are not affected. The ItemClickCallback interface and the way callers create the listener do not change, so probably no caller needs editing. A test only needs to confirm that tapping a row still reaches onItemClick with the right position.